These parcelable classes still import Preconditions and the SafeParcel types (AbstractSafeParcelable, SafeParcelWriter, SafeParcelable) from the project's own norrovan packages. Point them at the standard com.google.android.gms.common.internal equivalents so they match the rest of the codebase and callers see one consistent set of types.

Right now this class, which wraps a list of CableAuthenticationData entries and compares them as a set, gets Preconditions from norrovan.playservices and its SafeParcel base class, writer and annotations from norrovan.safeparcel. Many sibling parcelables have the same split, so they are not built on the same SafeParcel types as code that expects the gms ones. I'm moving only those four imports to com.google.android.gms.common.internal and its safeparcel subpackage. I'm keeping norrovan.playservices.Objects, and CollectionUtils in other files, because nothing here asks for them to move.

This is a package-only swap, so the class body should not need to change. That holds only if the gms versions offer the same method signatures and annotation members the class already uses, which I still need to confirm. The same edit goes across the sibling files, including ones that import only the safeparcel types. A round-trip parcel test should check that field ids and set-style equality come out unchanged.